The profile fetched through GET_PROFILE is now delivered to listeners as a VwProfile, not a UserProfile. The application's profile-ready handler still expects the old type, so it no longer matches the listener contract. It should accept the new profile type and keep its current country-code and dealer handling.

The profile listener's onGetProfileReady now takes Response<VwProfile>, and the manager casts GET_PROFILE responses to that type. AvaCarApp still overrides it with Response<UserProfile> and reads the body into a UserProfile, so the override no longer matches. The fix is to change the parameter and the local profile2 to VwProfile. A cast or adapter inside the app would only hide the mismatch. VwProfile is already imported here, so the UserProfile import can go.

The handler body stays as it is. It runs on a new thread and acts only on a successful response with a non-null body. It checks getCountryCode() for an empty string, fills it from the chosen country, saves it outside test mode, and then runs ensureDealerSet. That only holds if VwProfile offers the same getters and setters, which I still need to check. I also need to find any other implementers of the listener. A test should pass a successful Response<VwProfile> with an empty country code and check that the code gets filled in.